The shared view-binding class in com.bumptech.glide is called `i_2`, which says nothing about what it is. Many activities, this bill invest item list screen among them, hold it as `binding`, and readers can't tell what the field holds. Give the class a descriptive name and update every place that uses it. Behaviour stays the same.

In this activity, `onCreate` looks up each child view with `g_2.findDescendantById`. When all of them are found, it builds an `i_2` from the root cast to FrameLayout, the add, back and switch buttons, the RecyclerView, the SwipeRefreshLayout, four filter tabs and a trailing int of 2. It then calls `setContentView(binding.getRoot())`. Other activities build the same class with their own nine views and a different trailing number, for example 1, 7, 14 or 15. So the class is a generic holder of a root plus nine views, and the int probably tells layouts apart. The name `i_2` hides all of that. NineViewBinding describes it.

I am only renaming the type. The constructor arguments, their order and the trailing discriminator all stay as they are. Every activity that imports or fully qualifies the old name has to change in the same step, or the build breaks. That covers BillActivity, GoodsValueActivity, CalendarTaskAddActivity, LockSettingActivity and several others. I still need to search for any remaining references. No new test is needed. A clean compile, plus a check that each screen still inflates and binds its views, is enough.